In PlaylistDialogContent2, the local that holds the column's horizontal alignment is called `startAlignment`. The value it holds, `l4.A`, is meant as centre alignment for the dialog panel's column, so the name misleads anyone reading or changing the layout. The name should match what the value does, with no change in behaviour.

The panel body builds its column policy with `dt.a`, passing an `id(18.0F, new xf0(1))` spacing arrangement, an alignment taken from `l4.A`, the composer, and the flag 54. That alignment sits in a local named `startAlignment`. The panel is a 760-wide rounded card, and `l4.A` is meant to centre its children, so the name says the opposite of what the value is for. Anyone touching this layout could be misled into treating the column as start-aligned.

The smallest fix is to rename the local to `centerAlignment` and pass it to `dt.a` under the new name. I keep the local rather than inlining `l4.A`, because a named value documents intent better than the unclear field name alone. Nothing else in the file needs to change as long as the local is used only in this call, which I should still confirm. Since the rename leaves runtime behaviour untouched, no new test is needed, and existing layout or screenshot checks should still pass.